When a series opens, the season chosen from the movie's current season is off by one. Season 1 selects the second entry, and the last season falls back to the final item only by accident. The current season number counts from 1, and the screen should open on that season's entry.

In limitPage, when getCurrentSeason is set, I parse it with Integer.valueOf. Today the value is used directly as an index into listMovieSeason, unless it is at or past the list size, in which case the last item is taken. The current season is a season number that starts at 1, so using it as a zero-based index moves the selection one entry forward. I want to keep the existing clamp and subtract one only when indexing. The clamp condition can stay as `position >= listMovieSeason.size()`: a value equal to the size still gives the last item, which is now the correct season, and larger values still clamp to it. The explanatory comment has to say the number counts from 1.

The edge cases need care. A value of 0 or a negative number would now reach get with a negative index and throw, just as a non-numeric value already does. That path probably needs its own look. An empty or null value still picks the first item. The later slot-parity step, which reads the first item's season number, is untouched. A test should fix these cases: season 1 selects index 0, season N selects index N-1, and a value equal to or greater than the list size selects the last item.